The FFI converter classes, such as the voice-input snapshot converter, mark their non-null parameters, return values and singleton `INSTANCE` with an annotation whose name and package are unclear. IDE inspections, lint and Kotlin callers probably don't treat it as a nullability annotation, so the non-null contracts on `read`, `writeTo`, `lower` and the other converter methods are not checked. I want these converters to use the platform's standard `@NonNull` annotation so the contracts are recognised. Encoding and decoding must not change in any way.

Today `VoiceInputStateConverter` imports `NonNull3` from a package called `unnamed`. It applies that annotation to the `INSTANCE` field. It also applies it to the parameters of `allocationSize` and `writeTo`, and to both the return value and the parameter of `liftTyped`, `liftFromRustBufferTyped`, `lower`, `lowerIntoRustBufferTyped` and `read`. The annotation is only metadata. The method bodies write and read `ChatVoiceInputSnapshot` as taskId, phase, failure, previewDraft, previewCursorUtf16 and previewRevision, and `allocationSize` ends by adding 8L. The annotation has no effect on any of that.

The problem is the annotation type itself. It is unclear what `unnamed.NonNull3` is or which tools understand it. Kotlin's nullability inference and Android lint recognise a fixed set of annotation names, and this one is very likely not among them. As a result, a Kotlin caller probably sees platform types, and passing null into `writeTo` or `lower` raises no warning. The sibling converters in the same package have the same problem: `ChatOpenModeConverter`, `ChatToolIconConverter`, `ConnectorsDetailSetupConverter` and more.

My plan is to change the import to `android.annotation.NonNull`, rename each use site from `@NonNull3` to `@NonNull`, and keep every use site in exactly the same place. I considered deleting the annotations altogether, but that would throw away contracts that are correct: every one of these converters' `writeTo` methods really does dereference its arguments. I also considered keeping `NonNull3` and teaching the tools about it. That means custom configuration in every consumer, and readers still wouldn't know what the name means. Replacing it with a standard annotation is the smallest change that makes the contract visible.

There is one point to check. `android.annotation.NonNull` is not available on every compile classpath, because the public SDK stubs may hide it. I need to confirm that this module builds against a classpath where it resolves. If it doesn't, the equivalent AndroidX annotation is the fallback. Retention is not a concern for behaviour, since nothing here reflects on these annotations at runtime. The unchecked cast in `lowerIntoRustBuffer(Object)` is unchanged and still takes an untyped value. The new annotation does not protect that path, and null there still fails only when `writeTo` dereferences it.

The same swap has to happen in every converter that uses `NonNull3`, and probably in other files in the package as well. Once they are all migrated, I need to search the project for any remaining references to `unnamed.NonNull3`. If none are left, that class can probably be removed, but that needs its own look. The enum converters' 1-based `ordinal() + 1` encoding and the `allocationSize` of 4L are not touched.

Because this is meant to be a no-op for behaviour, the tests should prove exactly that. A round-trip test should call `writeTo` on a snapshot and then `read` it from a buffer sized by `allocationSize`. It should check that all six fields come back equal and that the buffer position ends exactly at the allocated size. The test should cover a null `failure` and a present one, since that field is written through a nullable converter. For the enum converters, it is worth pinning down that each constant round-trips and that `allocationSize` stays 4. A clean compile of the whole package confirms the new import resolves everywhere.